The room red packet controller no longer matches the red packet event callback and the controller base it is built on, whose method names have changed. It needs to follow those names so pushed red packets and event messages still reach the room and get handled.

Right now the anonymous RedPacketEventCallback in RoomRedPacketController overrides onPacketEvent and onEventMsg and sends packet handling through this.post. The callback contract has probably been renamed to onPacketUpdate and onMsgEvent, since RoomRedPacketNoticeController moves to those names too. With @Override on the old names, this class will not build. I keep the bodies as they are. The packet path still reads optData, returns early on null data, keeps the RedPacketManager.isInOtherRoom guard, and defers handleRedPacket through the controller rather than running it inside the callback. For that deferral I switch to postRunnable. I still need to check that the base class provides it with the same semantics as post.

The message path still parses off the main thread with bindToEnd2. The wiring in RoomControllerRegistry is changing alongside this, so I should confirm how this controller gets registered now. A test should show that a pushed SID 41589 payload turns into a RedPacketModel with the right id, room, channel, amount and countdown. It should also show the model survives a parcel round trip to the grab page, and that an expired time gives a zero countdown.